The add-job screen does not build against the AndroidX Fragment API the rest of the app uses. It calls context and activity accessors and overrides lifecycle methods under unclear short names (m0, l0, Y, b, c). So the view models are probably never obtained, jobId is never refreshed on resume, and an open name dialog loses its callback after recreation. Several references to the settings and employee view models also no longer match their members. The screen should build and behave as a normal fragment: save a job, add its rate rules, schedule reminders, and close.

Today the fragment gets its context through m0() and its activity through l0(). It overrides Y(), b(Bundle) and c(Bundle) where the framework expects onResume, onActivityCreated and onCreate. The other fragments in this set are moving to requireContext(), requireActivity(), getString, notifyItemChanged and sendBroadcastSync in the same way. The short names are unclear and do not line up with the Fragment API. If c is not really onCreate, jobViewModel and rosterViewModel stay null and saveJob fails on first use. If Y is not onResume, jobId is never refreshed. The fix is to use the standard names throughout.

The first step is to rename the overrides: Y to onResume, b to onActivityCreated, c to onCreate, with the matching super calls. I keep onActivityCreated rather than moving the dialog callback restore into onViewCreated or onCreate. The only aim is to make the existing hook real, and that restore depends on the activity's fragment manager already holding the restored EditTextDialog. Moving it is a separate decision. In onCreate the view models stay scoped to requireActivity(), so SettingsViewModel and EmployeeViewModel are still shared with the activity's other fragments, as the l0() scoping intended.

Every m0() becomes requireContext() and every l0() becomes requireActivity(). This covers AppDatabase.getInstance, ScheduleHelper.getPreferences, scheduleShiftNotifications, broadcastSwitchFragment, the support fragment manager used for show() and findFragmentByTag, and the final onBackPressed(). One edge case: requireContext() and requireActivity() throw when the fragment is detached. I don't know how m0() and l0() behaved in that state. saveJob runs from a button click while the view exists, so it should be attached then. I still need to check that no asynchronous callback reaches these calls after detach.

Several view-model references also need fixing. The reminder argument to scheduleShiftNotifications becomes jobViewModel.days. jobViewModel.expenses goes through rosterViewModel.saveClocks instead of insertObject. onResume reads jobViewModel.timeZone.getID() instead of selectedItem. The ranges triple's third type becomes Long. The loop never reads the third element, so that change only affects compilation. The comments still speak of "reminder settings" and "the currently selected item". I need to confirm in SettingsViewModel and EmployeeViewModel that days, timeZone and saveClocks really carry what those comments describe. The days argument must match what scheduleShiftNotifications expects, and saveClocks must persist the expenses list the way insertObject did. If timeZone is null when the fragment resumes, onResume will throw, as it would have with selectedItem.

The save order stays the same. The settings come from company.toRef() before addJobRecord. The default job preference is written only when showDiscount is set. Notifications are scheduled only when enableNotifications is true. The flat CUSTOM rule is added before the rateList rules. Range ids count up from jobViewModel.rateScale, and the screen closes only after all inserts are queued.

A test should pin down several things. Creating the fragment in an activity gives it the activity-scoped view models. Resuming sets jobId from timeZone. After recreation with the name dialog open, that dialog gets the fragment's nameCallback. saveJob schedules notifications only when enableNotifications is set, writes the default job only under showDiscount, and inserts hourly rates with ids starting at rateScale, one per range, before popping back.